The move-hint iterator logs through a logger whose type and method names (d_2, f_2.k, r, i) say nothing about what they are or what level they log at. It should use the project's readable logging API, with its timing messages at a clearly named fine-grained level.

MovesIterator gets its static logger from v5.f_2.k("MovesIterator"), typed v5.d_2. It then calls log.r for the total fill time and log.i for each strategy's elapsed milliseconds. The single-letter methods hide the severity. Other classes are moving to logging.Logger and LoggerFactory.getLogger in the same sweep, and there the old letters do not map to levels in any obvious pattern: w becomes info, d, g and n become debug, h becomes error, x becomes warn. So I can't translate the letters mechanically. I have to judge each call by what it says.

Both messages here are timing details that run on every fill and every strategy. That makes trace the right level for both. I keep the "MovesIterator" name string, the message text and the placeholder arguments unchanged. The iterator's behaviour doesn't change, so a test should only confirm that hints come out the same. There is probably no value in asserting on the log output.